The app-list updater asks the server about the current list, but it ignores the replacement suggestions the server sends for a blocked app. Those suggestions never reach the app registry, so the block flow cannot offer or open a replacement app that the server knows about. The updater should take the server's replacement data for the list and store it on the registry along with the rest of the list. It also has to keep building now that shared helpers have been renamed: the preferences store, the exception logger, the whitelist update, the tracker's block check and the block state.

Right now the updater registers several anonymous `ServerCommand` subclasses against `listName`, and each one parses its part of the server response into `registry`. None of them handles "replacements". So whatever replacement text the server returns for the list is dropped. The block-screen path later checks `currentBlock` and may call `AppsDetector.instance.popReplacement()`, and the detector checks `currentBlock.replacement.packageName`. Without the server data, the registry probably has nothing useful to feed those checks.

The fix is to add one more `ServerCommand("replacements", listName)` next to the existing ones. Its `parse` hands the raw response text to the registry through a new setter. I'm using the same command pattern rather than adding a separate request, so replacements arrive in the same round trip as the rest of the list and go through the same scheduling. The body uses `responseText` and not the `response` parameter. That is probably a field that `ServerCommand` fills before calling `parse`, and I need to confirm it holds the body for this command. The registry setter also has to cope with empty or missing text without throwing, because it runs inside the update.

Other files have moved to new names at the same time, so this file has to follow. `SharedDataStore` becomes `Preferences`, in the import and in the `NextAutoChangeTime` read and write. The two `LogWorker.logException` calls become `logException2`. `whiteList.update` becomes `applyWhiteList`, and the tracker check becomes `isPairBlocked`. The block condition now reads `currentBlock.replacing` where it read `active`, in both the outer check and the `popReplacement` branch. That is more than a rename: I'm assuming `replacing` marks a block that is currently being handled by a replacement, and I should check where it is set before relying on it. If it is never set, a blocked pair would always fall through to `popBlockScreen`. Elsewhere `Utils` gains `isPackageInstalled` and an `isAppBlocked` helper, and `AppPackageInfo` now uses `load().isOwnApp()`. Those probably match renames in this file's nested classes that I still need to check.

The edge cases are these. `previousApp` must be non-null when `isPairBlocked` is called; the existing guard only checks `currentTracker`. The replacements command must not run on a stale registry when the list changes partway through an update. A replacement package that is not installed has to be handled, and the detector already checks that before popping the block screen.

Tests should check three things. First, a server response with replacement text ends up stored on the registry for the right list. Second, with `currentBlock.replacing` set and `popReplacement()` returning true, the block screen is not shown; otherwise `popBlockScreen` runs. Third, the next-ask time still goes to and comes back from preferences under `NextAutoChangeTime`.